Saving a bitmap can report success even when nothing usable was written. If the bitmap fails to encode, the save still returns the file's path as if it worked, so the user gets no error and may be left with a broken or empty image. A failed encode should be treated as a failed save and show the error toast.

In BitmapSaveTask's run, I open a FileOutputStream and call bitmap.compress, choosing PNG when fileName ends in ".png" and JPEG at quality 100 otherwise. Then I close the stream and set savedPath to file.getPath() unconditionally. The boolean that compress returns is thrown away, so an encode that fails without throwing looks exactly like a success. Only a FileNotFoundException, or whatever the other catch blocks handle, sets savedPath to null. I'll keep the result of compress and set savedPath to null when it is false. That sends a failed encode down the same null path the exceptions already use, which probably leads to the error toast.

I'm not adding a new exception or a separate failure state, because null already means failure to whoever reads savedPath. I'll still check that consumer to confirm that null really triggers the toast. The stream still gets closed when compress returns false, since close runs before savedPath is assigned. A partially written file may stay on disk, and I'm leaving that alone here. A test should make compress return false and check that savedPath is null and the error is reported. It should also check that a successful compress still gives back the file path.